Publishing or editing a post that uses bundled asset images is unreliable. When several asset images are uploaded together, they are all copied to the same temporary file, so one can overwrite another before it is uploaded. If copying an asset fails, the publish flow never finishes and the loading dialog stays up. If every upload settles but one has failed, the user also gets no feedback. The asset copy can leave streams open, and the edit success path can crash when the returned cccid is null. Publishing should always end in either a submitted post or a clear error.

Right now, when a section points at a file:///android_asset/ path, an AsyncTask opens the asset and copies it into the pictures directory under the fixed name "temp.jpg". It then calls uploadSection with that local path. The InputStream and FileOutputStream are local to the try block. Any IOException clears savePath, but neither stream is closed on that path. onPostExecute only handles the non-null case. So a failed copy never decrements pendingUploads and never reports anything, and the publish flow stalls with the loading dialog still open.

The fixed filename is the other real bug. Asset images in different slots, or a section and its thumbnail, each start their own task, and every task writes to the same file. One copy can overwrite another before the upload reads it. I'll build the name from order and isThumb, so each slot and its thumb get distinct files. I'll move the streams out of the try and close them in a finally block with a small closeQuietly helper that takes a Closeable. Pulling in a library for this isn't worth it for two streams. The close order doesn't matter much, but closing the input first is fine.

For the failure case I want to reuse the existing bookkeeping instead of adding a new path. When savePath is null, onPostExecute decrements pendingUploads, increments failedUploads, and calls onPublishFailed once nothing is pending. The completion check that today submits only when pendingUploads <= 0 and failedUploads <= 0 also has a gap. When everything has settled but something failed, nothing happens. I'll add an else branch there that calls onPublishFailed when pendingUploads <= 0. onPublishFailed dismisses the dialog, shows the error toast, and finishes. I should check that the asset failure path and the completion check can't both fire onPublishFailed for the same publish attempt. As written, they look like separate branches, but it needs a look. In the edit success branch, successBean.cccid.equals("") throws if cccid is null. Switching to TextUtils.isEmpty matches the checks above it.

Tests should pin down several things. Two asset images in different orders, and a section with a thumb, must produce different temp paths and upload the correct bytes. A missing asset must end in onPublishFailed and not hang. A mix of success and failure must report failure exactly once. An edit response with a null cccid must not crash and must not post ModifyListEvent.